The flag providers still declare the experiment map from `ExperimentConfig.flags` as the local `ExperimentStore` type. That no longer matches the field's actual type. Reading experiment flags should compile against the real map type so these providers keep building and resolving flags as before.

In `MiniplayerFlagProvider`, the code falls back to `DEFAULT_INSTANCE` when the `ExperimentConfig` is null, then takes `flags.flags` from it. It assigns the result to an `ExperimentStore` local. It then calls `get` with a boxed `Long` flag number, 45382168L here, and casts the result to `ExperimentFlag`. The `flags` field is probably now typed as protobuf's `MapFieldLite`, so the `ExperimentStore` declaration no longer fits. The simplest fix is to declare the local as `MapFieldLite` and import `com.google.protobuf.MapFieldLite`. The `get` call, the cast and the null check stay as they are.

I could add an adapter that keeps the `ExperimentStore` name, but that adds an extra layer over a map that already offers `get`. The same one-line type change is needed in the sibling providers: Background, Playback, InlinePlayback, AltExperiment, CapabilitiesStore, Conditional, ExperimentFlagProvider2, and possibly others. Whether `ExperimentStore` still has any users needs a check. A test should confirm that a missing flag key still reaches the null branch and gives the default.